In the answer-review mode of the test question list, rows that are not checked keep whatever styling they had before. When rows are recycled, leftover correct or wrong colours can appear on unanswered options. Every unchecked option should show the neutral default look.

In the `1 ->` branch of the adapter's convert logic, the code looks up `getItemPosition(item)` and only restyles the row when `checkStates[position2]` is true. It then colours it by `item.is_answer`, with 2 meaning wrong. Nothing touches unchecked rows. RecyclerView reuses holders, so a view that last showed a wrong or correct option keeps its background, selected state and text colours when it is bound to an unchecked one. The existing comment even says unchecked rows keep their current look.

The simplest fix is to reset every row to the neutral style before the checked test. That means the `shape_question_radiobtn` drawable, `setSelected(false)`, `no_start` text colour for `test_name` and `ques_content`, and `test_line` for `check_line`. Checked rows then override this as before. Writing an explicit else branch would also work, but resetting up front makes sure no property is missed. A test should bind a checked wrong option, rebind that holder to an unchecked option, and confirm the neutral colours and drawable.